Every caller of Json.toObject has to cast the result back to the bean class it just passed in, as in (OKBean) Json.toObject(mess, OKBean.class). The cast is redundant noise repeated across activities, fragments and dialogs. Callers should get the right type straight from the call, so handlers read cleanly and type mismatches show up at compile time.

In this activity's two order-delete handlers, the response string goes to Json.toObject along with OKBean.class, and the result is cast to OKBean. It then gets a null check that shows "请检查网络连接" and returns false. The cast is only needed because toObject probably returns Object, not the class it is handed. The same pattern repeats with PassBean, MonthlyCardBean, MonitorListBean and others across many files. The fix belongs in the helper itself: give toObject a type parameter, taking Class<T> and returning T. Then each call site simply drops its cast. Wrapping calls in per-bean helpers, or suppressing cast warnings, would leave the root cause in place.

Removing a cast leaves null handling and the later field access unchanged, so the null checks stay as they are. If the helper is made generic and some caller still keeps a cast, that caller still compiles. I should look for any caller that assigns the result to a type different from the class it passes, because that would now fail to compile. A test should parse a known JSON string into OKBean without a cast, and check that bad input still yields null.